The configuration check accepts task combinations where frames are assigned automatically but gold arguments or gold roles are still requested. That produces an inconsistent evaluation setup. Loading such a configuration should fail with a clear error, just as other mixes of automatic and gold stages already do.

The validation in Configuration already rejects two mixes. Automatic targets with gold frames, arguments or roles throws an IOException. Automatic arguments with gold roles also throws. The level between them is missing. If AUTOMATIC_FRAMES is in tasks alongside GOLD_ARGUMENTS or GOLD_ROLES, nothing objects, even though gold arguments and roles depend on the frames being gold. Downstream stages would then mix predicted frames with gold annotations that assume different frames.

I'll add the missing check between the two existing ones, using the same tasks.contains style and the same way of failing: an IOException whose message follows the "Automatically ... -> should not use ..." pattern. I won't restructure the checks into a table of stage dependencies; the explicit chain is readable and small. Tests should confirm three things:
- AUTOMATIC_FRAMES with GOLD_ARGUMENTS is rejected.
- AUTOMATIC_FRAMES with GOLD_ROLES is rejected.
- AUTOMATIC_FRAMES alone, or with automatic arguments and roles, still loads.